The screen for choosing recipients of a scheduled message no longer builds and is broken in use. It does not compile against the current base fragment, the query callback, the navigation arguments and the JSON type helper. Its address-book query cannot match its selection arguments, so contacts never load. Synced contacts are mislabelled as groups, and a contact without a uuid crashes the list. I want the screen to compile and to list address-book contacts and synced users as users, with real groups shown as groups. A previously chosen selection should still be restored when the screen opens.

Right now the fragment reads the phone address book through a selection of MIMETYPE "in (?, ?)" but passes only one argument, Phone.CONTENT_ITEM_TYPE. Two placeholders with one bound value means the provider query probably throws or never matches, so the address-book half of the list is lost. There is one MIME type to match, so the selection should have one placeholder. The other contact-picking fragments build the same selection with the same lone argument, so they need the same correction.

The projection and the column lookups reach CONTACT_ID and DISPLAY_NAME through ContactsContract.Contacts.Data, and that is part of why this file fails to compile. As far as I can tell, Contacts.Data does not carry those columns, while Contacts.Photo inherits them through its joined data columns. It resolves to the same "contact_id" and "display_name" column names, so the cursor rows stay the same. I want to confirm that against the SDK before relying on it. I'll reference Photo in the projection and in the getColumnIndex calls so the two agree. A mismatch there would give an index of -1.

The other compile breaks come from shared code. The Gson call uses Guava's TypeToken. Gson's own TypeToken is the natural fit and removes that dependency from this file. The comment calling it "the Guava TypeToken" has to lose that wording. QueryExecutionCallback.executionSuccess now takes List<Any>?, the same as in the chat profile tabs. So I'll accept rows and cast them to List<XMPPContactTable>?. The cast is unchecked, but XMPPContactHelper.getGroupList should only hand back contact rows, and a null still falls through the existing null check. The generated navigation args accessors appear to use a leading capital, StringIntentExtraIsForSchedule and StringIntentExtraSelectedContact. Why they are named that way is unclear, but the schedule flag passed to ScheduleMessageContactAdapter and the selected-contact JSON read in initializeScreenVariables both have to use those names.

The behavioural bug is the isGroup test. It marks a synced contact as a group when its uuid contains a hyphen. Synced user uuids have hyphens as well, so every user comes out as a group. The `!!` also throws on a null uuid. Fixing the heuristic is the wrong direction, because no string test on the uuid can tell users from groups. The loop over groupss holds synced contacts, and groups are appended afterwards from the local group table. So the loop should simply set isGroup to false, which also ends the null-uuid crash. I still need to check that the group-table branch below marks its rows as groups. If it does not, groups would vanish as a category.

Other parts of the project change with this. The base fragment exposes getLayoutId() and getViewModel() as functions, view models take setRepo(...), and syncUserContacts takes showProgress. This fragment should already fit those, but I'll compile the whole module to find any remaining callers.

Tests should pin down several things. A contacts query with a single phone MIME type returns rows and sets the id and name indexes to valid positions. A synced contact with a hyphenated uuid, or with a null uuid, ends up as a non-group entry without throwing. Entries from the local group table still show as groups. A JSON list of ForwardSelectedModel passed through the navigation argument comes back as ForwardSelectedModel instances, not generic maps. Finally, leaving with back hands the original selection string back unchanged through the saved state handle.